When the login verification request fails with a network error, the channel finishes login by a different route than when the server answers. Any login-success handling specific to this channel is probably skipped on that path. Both outcomes should finish login the same way.

In the HTTP callback, onFailure logs the IOException and then calls BaiKaiChannel.super.onLoginSuccess with the user's UID. Both branches of onResponse call BaiKaiChannel.this.onLoginSuccess instead. The super call skips dynamic dispatch. If BaiKaiChannel, or a subclass, overrides onLoginSuccess, which is probably why the qualified calls exist, the network-failure path goes straight to WeltaNiaChannel's version and misses that override. The result is a login that behaves differently depending on whether the request got through.

I'll make all three calls plain, unqualified onLoginSuccess calls. The anonymous class is an OkHttp Callback, which I expect has no onLoginSuccess of its own, so the name resolves to the enclosing instance and dispatches normally. I should confirm that nothing else declares that name in scope. Dropping the redundant BaiKaiChannel.this qualifier keeps the three sites consistent. A test should simulate an IOException and check that the channel's own onLoginSuccess runs with the UID, just as it does for a normal response.